The change-password screen's view binding calls helpers named only `a` and `b`. `b` is used both to cast a single view and to build the list of password fields. Right next to them, a clearly named `findRequiredView` call is used. Readers can't tell what each call does or whether it fails when a view is missing. This matters most for the editTexts list, whose order the screen depends on. I want the binding to read clearly and consistently with the rest of the binding code, with behaviour unchanged: same views, same click handling, same field order.

Right now the constructor binds toolbar, toolBarTitle and rootLayout through `Utils.a`. The button goes through `Utils.findRequiredView` and then `Utils.b`. The three password fields are wrapped by another `Utils.b` call around three `Utils.a` lookups. One name covers two unrelated jobs, and nothing in `a` or `b` tells me whether a missing id throws or returns null. The file already uses the descriptive `findRequiredView` for the button, so the single-letter calls are the odd ones out. I want every helper call to use the descriptive name: `findRequiredViewAsType` for typed lookups, `castView` for casting the already-found button view, and `listFilteringNull` for the field list. Only the names change; the arguments stay the same. I still need to confirm that the Utils class on the classpath exposes those names with matching signatures.

I am choosing to rename the call sites rather than add aliases or change Utils. That keeps this file in line with its own `findRequiredView` call, and it leaves no second vocabulary to maintain. The same inconsistency exists in RescheduledOrderActivity_ViewBinding, ForgotPasswordActivityDriver_ViewBinding and VehicleVerificationActivityDriver_ViewBinding. In VehicleVerificationActivityDriver_ViewBinding even the click-target lookups use `a`, so those files get the same treatment. Other binding classes probably need a look as well.

The edge case I care about is the editTexts order: index 0 is current, 1 is new, 2 is confirm, and the activity's validation and request depend on it. The argument order stays exactly as it is. The name `listFilteringNull` suggests null entries would be dropped and later indexes would shift. Since each entry comes from a required lookup, a missing view should throw at bind time instead. A test should inflate the real layout, bind, and then check three things: editTexts has three entries in the order current, new, confirm; a layout missing one of those ids fails at bind; and a quick burst of taps on buttonChangePassword runs onClick once.